In `initUntrustImageLoader`, the local array of trust managers has a name saying it trusts all certificates. The custom `X509TrustManager` inside it checks against the platform trust store, so the name misleads anyone reading or reviewing the code. The name should describe what the array actually holds, with no change in behaviour.

The function gets the platform's default `X509TrustManager` from `TrustManagerFactory`. It then builds a one-element array holding an anonymous `X509TrustManager`. The comment in `checkClientTrusted` says it verifies against the platform trust store, and the other overrides probably delegate to `platformTrustManager` the same way; I should re-read them to confirm. The array feeds `sslContext.init`, and its first element, cast to `X509TrustManager`, goes to the OkHttp builder's `sslSocketFactory`. The current name, `trustAllCertificates`, describes something the object does not do, and that is the only problem here.

I'll rename it to the neutral `trustManagers` and update its two other uses, in `sslContext.init` and in the `sslSocketFactory` call. I could pull the anonymous object into its own typed val to drop the cast, but that goes beyond a naming fix, so I leave the structure, the `@SuppressLint` annotation, the "SSL" context and the hostname verifier as they are. No other files reference this local. A test only needs to confirm that the build compiles and the image loader still loads images over HTTPS as before.